The push client's test mode always connects to one fixed gateway host and port. Developers and testers need to point it at their own local gateway without rebuilding. The address should be set from the push preferences, and the current address should remain the default.

Today, when `EnvUtil.isTestEnvironment` is true, `ConnectionState.execute` overwrites the `hosts` field with three copies of one literal address and sets `port` to a literal value. The only way to reach a different gateway is to change code. The test switch already lives in the push preferences, so reading the host and port from the same preferences store fits. Each lookup passes the old literal as its default, so a machine with only the switch set behaves exactly as before.

I keep the array at three entries, repeating the configured host. Whatever walks `hosts` on retries probably expects that shape, and this avoids a separate single-host path. The fields are still overwritten, so later runs keep the test address. The port preference has to be stored as an int, because `getInt` fails on a string value. Tests should pin down two cases. With the switch on and host and port set, all three hosts equal the configured host and the port matches. With the switch on and nothing else set, the old defaults apply.